The stock-inquiry answer screen's adapter no longer matches the current order-response and option models, so it does not build. Separately, a "MISONG" (back-order) answer with no delivery date still counts as fully answered. It should block completion until a date is set.

The adapter's list builder reads `response.order.items`, but the response now exposes its items under `content`. It also builds each `TypedValue2` with the named arguments `type` and `obj`. Those names probably no longer match that constructor, or it may not accept named arguments at all. Passing the values by position avoids depending on parameter names, and the row types (106 header, 101 item, 105 option, 102 footer) stay the same. The option view holders already moved to the renamed fields, such as `misongDate` in place of `time`.

In `isAllSelected`, a MISONG option fails the check when `quantity == 0L`. The date is the missing input, though: the confirm holder hides the date row when `misongDate` is 0, and shows "미정" when it is -1. So the check should test `misongDate == 0L`. As I read it, -1 still passes as "undecided". A test should check that MISONG with a 0 date returns false and with a real date returns true, and that an empty status still returns false.